The My tab tests cover the company head, the unread badge, and the head opening my shop. They do not cover what happens when the user leaves through the settings screen. The main screen has to react to the settings' answer in two ways. A quit-login answer sends the user back to the login screen. A logout after the account is deleted just closes the main screen and opens nothing. Either path could break without any test noticing. I want a test that checks both answers and the request the settings screen is opened with.

Today MainActivity opens the settings screen from the My tab's laySetting row, with a request code, REQ_SETTING. When the result comes back, it reads SettingActivity.KEY_QUIT_TYPE from the result intent. With QUIT_LOGIN it should start LoginDirectActivity and finish. With QUIT_LOGINOUT, the account-deleted case, it should only finish. The existing MyTabJobTest only reaches MyShopAct through layCompanyHead, so this result handling has no test.

My plan is to drive it the way the user does. I sign in a freshly registered user and get the main screen from MainJobs.mainScreen. I click button5 to switch to the My tab and then clear the started-activity queue with MainJobs.forgetStarted, so nothing left over from switching tabs confuses the next check. Then I click laySetting on the focused MyFragment's view. From Robolectric's ShadowActivity I take the next activity started for a result. I check that it targets SettingActivity_, the generated subclass that is actually launched, and not SettingActivity. I also check that its request code is MainActivity.REQ_SETTING. After clearing the queue again, I feed back RESULT_OK with the quit type through receiveResult and let MainJobs.settle run any pending work. Whatever activity is then started is the outcome to check.

I prefer this to calling onActivityResult directly. Going through the real request means the test also pins down which activity is launched and with what code. A mismatched request code would otherwise slip through. I put the two steps into helpers, settingsOpened and quit, so one test can run both paths. Each path uses its own newly registered user and its own main screen. That way the finishing state and the started queue of the first screen cannot leak into the second.

The assertions are these. For QUIT_LOGIN, the started component is LoginDirectActivity and main.isFinishing() is true. For QUIT_LOGINOUT, nothing is started and the screen is still finishing. Checking for null is what makes the second path meaningful: if the app sent an account-deleted user back to the login screen, the test should fail. The imports need assertNull, shadowOf, ShadowActivity, Activity, Intent, LoginDirectActivity, SettingActivity and SettingActivity_. This probably relies on MainJobs already offering signIn, registered, mainScreen, forgetStarted and settle. I still need to confirm that MainActivity.REQ_SETTING and the SettingActivity constants can be seen from this package.